Our UI code hides and shows views by passing bare numbers such as 0 and 8 to setVisibility, so readers must remember what each number means. The photo grid's video badge should read plainly as visible or gone, without any change in behaviour.

In the adapter's item view code, the video branch shows the play badge with setVisibility(0) and wires click listeners onto it and the thumbnail. The other branch hides the badge with setVisibility(8) before loading the image. Those values match View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. One sibling class even needs a comment to explain the numbers. Named constants say the same thing with no comment to keep in sync, so I prefer them over adding comments.

The values are identical, so the only risk is compiling. The adapter probably already imports android.view.View for getView, but I should confirm. The badge callbacks, the notification toggle, the receiver and the playback callback get the same treatment, with imports where they lack one, and the timeline's setGravity(17) becomes Gravity.CENTER. A test should confirm that the badge is still visible for a video item and gone for a photo.